The alcohol scan banners (negative, attention, positive) still draw generic Material icons inside our Halo design-system banners, so they do not match the rest of the app, which is moving to the Halo icon set. Banners should show the design-system error, success and info glyphs, defined once in this module so every banner shows the same icon for the same meaning.

Today `AlcoholScanBanner` picks one of `HaloNegativeBanner`, `HaloAttentionBanner` or `HaloPositiveBanner`. It fills the icon slot with an inline Material `Icon`, for example `Icon(imageVector = Icons.Filled.Info, contentDescription = null)`, and `Icons.Filled.Warning` is imported for another branch. Those glyphs come from the Material set, not from `HaloIcons`. Other screens are probably switching to `HaloIcons.X24` as well. I want three module-internal `@Composable () -> Unit` values, one each for error, success and info, backed by `HaloIcons.X24.errorX`, `checkWithCircle` and `info2` through the design-system `Icon`. Any banner in the module can then pass the same slot instead of building its own lambda, and the icon meaning stays in one place. Because they are top-level vals, a suppression for ktlint's property-naming rule keeps the linter quiet.

The file now imports two `Icon` functions, the Material3 one and `ru.x5.dalnetra.aura.common.ui.ds.icons.Icon`. The existing Material calls use named `imageVector` and `contentDescription` arguments, so I still need to check that overload resolution stays unambiguous until those call sites move over. The branches in `AlcoholScanBanner` still use the Material icons and need switching to the new slots, along with any other banner users in the module. A screenshot or preview test should check that each banner variant shows its intended Halo glyph.